The PIN screen mishandles several login cases. Wrong PINs never raise the stored failed-attempt count, so the wrong-PIN delay and countdown never engage. After the fingerprint key is found unusable, any full PIN moves on to fingerprint confirmation even when it does not match. A cipher error after fingerprint success leaves the screen marked as verified and accepted. The once-a-second lockout ticker keeps running after its job is cancelled. One fingerprint path starts listening directly instead of going through normal step handling. All of these should behave consistently and predictably.

In handleWrongPinAttempt I read pinFailedAttemptsCount from the global security profile and use it for the error message and the delay logic, but I never write anything back. The count therefore stays wherever it was, and enforceWrongPinDelay has nothing new to react to. The fix is to add one to the stored value, save it with coSetProfiles, and use that new value for the rest of the function. Other places that read the count, such as the lockout check and any reset after a correct PIN, probably rely on it being stored there, and I still need to check that they agree.

In the LOGIN_PIN_MODE branch, when currentStep is LOGIN_PIN_STEP and isFingerprintInvalidated is set, the code calls advanceStep without looking at the entered PIN. I want checkPinEntry(pinBuffer.toString()) to be part of that condition, so only a matching PIN goes on to the confirmation step. A non-matching PIN then reaches verifyEnteredPin, which probably handles it as a normal wrong attempt and so also uses the corrected counter. Checking the PIN inside advanceStep would also work, but the condition is where the decision is made, and keeping it there is simpler.

When the cipher step after a successful fingerprint throws BadPaddingException or IllegalBlockSizeException, I only log the error today. By then the state may already have fingerprintVerified or pinAccepted set. I will add a small helper that sets both flags back to false and call it from both catch blocks, so a failed decryption does not leave the screen looking accepted. In the fingerprint-allowed function, the else branch calls startFingerprintListening, while the other branch ends with dispatchStep. I am switching it to dispatchStep so both paths use the same step logic. I need to confirm that dispatchStep still starts listening when the current step calls for it.

For the ticker I am replacing receiveAsFlow with consumeAsFlow. When the collecting job is cancelled, the ticker channel is then cancelled as well, instead of staying open in the background. Since each ticker is collected only once, the single-collection limit of consumeAsFlow does no harm. Tests should check that the failed-attempt count goes up by one for each wrong PIN and is saved, that a non-matching PIN in the invalidated state does not move to confirmation, that a cipher exception clears both flags, and that cancelling countdownJob also closes the ticker.